The personal delivery detail screen builds a brand-new Volley request queue every time it loads item images. Each new queue starts its own worker threads and cache and is never shared or stopped, which wastes resources and can pile up when the screen is opened repeatedly. Image loading here should use the app's single shared request queue.

Right now, in PersonalPeiSongItem, the code that fills in the item details calls Volley.newRequestQueue(this) and then builds an ImageLoader on top of it, together with a fresh LruCache of size 20. Every call creates a new queue with its own dispatcher threads, tied to this activity's context. Nothing stops those queues, so threads and memory probably build up as the screen is reopened. The project already has RequestManager under the controller package, which probably holds one app-wide queue. Getting the queue from RequestManager.getRequestQueue() removes the per-call queue. After that the direct Volley import has no use and comes out.

I'm leaving the per-call LruCache and the ImageCache as they are. Only the queue changes, and I'm updating the comment so it says the cache is still rebuilt on each call while the queue is now shared. I still need to check that RequestManager is initialised, probably in the Application class, before this activity can run. If it isn't, getRequestQueue() could return null. A test should confirm that repeated loads reuse the same queue and that the images still show.